Many Robolectric test classes that talk to the backend each carry the same copied setup and teardown: start a backend server before every test and stop it afterwards. The copies drift, and each new backend test must repeat them. All these tests should share one definition of that server lifecycle, so the behaviour stays uniform and writing a new backend test needs no copied fixture.

Right now ImageDetailActivityTest holds a private BackendServer field. Its @Before method assigns HeartTestSupport.startServer() to that field, and its @After method passes it to HeartTestSupport.stop(server). MessageJobTest, FriendJobTest, GroupJobTest, ConfigStatisticsJobTest, SquareJobTest, WallpaperJobTest and LoginWithPasswordActivityTest carry the same block word for word. I want a base class in the com.evrotia.heart package, BackendTest, that owns the field and the two lifecycle methods. Each test then simply extends it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, and the runner annotations can stay on the subclasses. That makes inheritance a better fit than a rule or a static helper, which would still need a line in every class. I'll also check that none of these classes already extends something else.

In this file I drop the field, the methods, and the now-unused After, Before and BackendServer imports. I add the BackendTest import, which the other package needs. Test bodies don't touch the server field directly; they go through HeartTestSupport, so that import stays. I still need to check whether the subclass tests need the field to be protected. The tests themselves should pass unchanged, and that confirms every test still gets a running server.